The event list in the playback screen cannot be used as it stands. Its row click handler cannot be built by the adapter that creates the rows. When an event is opened it also reads a list the fragment does not keep. Tapping an event should select it, open its playback and carry the right event along.

EventItemClickListener has a three-argument constructor taking the fragment, the position and the row's check ImageButton, and it is private. So the event list adapter, which probably sits in another class of the same package, cannot call it when it wires each row's select button. The two-argument form next to it takes only the fragment and the position. It has no button to flip when select mode toggles, so it is not a way out. I will make the three-argument constructor package-private. That matches what the sibling ChannelSelectClickListener and MediaItemClickListener constructors get. I am not making it public, because the listener class itself is package-private.

In the open-event branch, the listener reads fragment.events. CameraEventFragment keeps its events in eventList, with a parallel eventSelections. selectedEvent should come from eventList.get(position). Position is the adapter index, so it lines up with eventList as long as the adapter counts over that same list. The adapter still needs a look to confirm it. A test should tap a row outside select mode and check that selectedEvent is the event at that index and that the bundle carries the device UUID and nickname.